The Job 41 test for the saved page of My Listings builds a bare, in-memory SavedListingsManager and saves to it directly. That no longer matches how saved homes work, since favourites are held on the server and come back on a reload. The test should cover the real case: favourites saved on another device under the same member appear on the saved page after a refresh, newest first, and the page reports its search as over. It should run against the stub server and the app's real network code, so it shows that a reload actually asks the server.

Today the test constructs SavedListingsManager() with no arguments and calls saveFavoriteListing on it for PropertyIndex("1", "10") and then PropertyIndex("2", "20"). A Thread.sleep(5) between the two saves gives them different save times. It then calls viewModel.refresh(), idles the main looper once, and asserts that the listings are newer then older and that searching maps the view model to false. All of this happens in memory, so the order depends only on local timestamps.

The saved-listings code now goes to the server. The manager is probably built from a repository over the app's networking and answers on the application scope, which is the main looper. A single shadowOf(Looper.getMainLooper()).idle() is then not enough, because the server's answer arrives later from another thread and has to be posted back. The 5 ms gap is also too small, since the server dates its saves to the second and two saves within one second would not have a reliable order. I need the stub server and a signed-up member, and the view model's manager must be built over that member's token. I also want a polling wait that idles the main looper until a condition holds, with a bounded limit so a broken test fails instead of hanging.

To show that refresh really reloads from the server, I make the saves through a second manager under the same token, which stands for another device. The view model's own manager never sees them locally. The only way they can reach the page is through the reload. I wait on otherDevice.isFavorite after each save so that the first save is stored before the second one starts, and I sleep just over a second between the saves so the server gives them different times. I use property ids the stub server presumably knows instead of "1" and "2". After refresh I wait until searching reports false, because that is the signal the page gives when its reload is done. Mocking the repository would be simpler, but it would skip the network code that this job is about.

The test still pins the same two outcomes: the listings come back as newer then older, and searching ends as the view model mapped to false. The other tests that build SavedListingsManager() directly, such as the LDP presenter, registration gate and saved-listing adapter tests, need the same server-backed construction. The helpers for the repository, the manager and the waiting loop belong in shared test support rather than in each test.